The spt button binders in SptButtons set visibility with the bare integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Someone reading these helpers has to know Android's internal visibility values to follow them, and a wrong literal would go unnoticed. I'd like every visibility call in these binders to say its intent directly as GONE or VISIBLE. Behaviour must stay the same. This includes hiding the button so it takes no space when there is no text.

Today all three binders in SptButtons follow the same pattern. That covers bindSptBaseButton and bindSptButton, which take a bean, and the overload that takes the text and colours directly. They hide the RKAnimationButton with setVisibility(8) when the bean is null or its name is empty. Otherwise they show it with setVisibility(0), then set the text and parse the text and background colours. The colours fall back to "#FFFFFF" and "#F57341". Only bindSptBaseButton explains the numbers, in a comment that spells out 8 as View.GONE and 0 as VISIBLE. The other two rely on the reader already knowing. Nothing is broken. The issue is that the literals hide intent and invite mistakes, for example confusing GONE with INVISIBLE.

The fix is to use View.GONE and View.VISIBLE from the framework. That means importing android.view.View, since the file currently does not import it. I'm choosing the View constants over local named constants in the class. The framework constants are the standard vocabulary, and a private copy would just repeat the same magic numbers one step removed. Once the constant names the state, the explanatory comment in bindSptBaseButton shrinks to say only why GONE is chosen: the button should take no space. The values are the same, so behaviour is unchanged. A missing name still collapses the button, and everything else in each binder stays the same, including the fallback colours, the Color.parseColor calls, and the background-before-text parameter order of the plain overload.

No other file needs to change for this. A test would pin down the existing contract for each binder. A null bean, an empty name, or empty text should leave the button at View.GONE. A non-empty name should leave it at View.VISIBLE, with the text set and the default colours applied when the colour fields are empty. That guards the cleanup against an accidental swap of the two states.